The game screen tests need to run the same way as the other screen tests, which are moving off the stock Robolectric runner. They also need to check what a device with a hardware key pad really does: the game view holds focus, so volume and back keys reach it first. One more gap is that nothing confirms the game screen's report timer stops when the activity is destroyed. Only the wake lock release is checked today, so a timer left running past destroy would go unnoticed.

GameActivityTest currently runs under RobolectricTestRunner. Its key tests call DeviceStart.surfaces and then send KEYCODE_VOLUME_UP, or they dismiss the update prompt and send KEYCODE_BACK. Neither test sets focus first, so it is unclear which view the keys reach. On a real device with a key pad, the game view holds focus and gets the keys before the activity does. The sibling tests (AdViewTest, DolphinActivityTest, PlayRulesTest, GameServerTest) are all moving to standin.HostRunner, so this class moves too and all of them share one runner setup.

Under the new runner I don't want to depend on whatever focus state the runner or the window happens to leave. So I'll call view.requestFocusFromTouch() before setting the music volume and sending the volume key, and again after dismissing the update dialog, before the back key. The dismissed dialog probably took focus away, which is why focus needs asking for a second time. I'll put a short comment on the first call so the reason is clear. The alternative is to dispatch the keys straight to the view, but that would skip the focus path the device actually uses, so I'm not doing that.

For the lifecycle check, the existing wake-lock test already runs pause, stop and destroy. After destroy I'll add Await.cancelled(activity, "timer"), which names the field that holds the report timer, and rename the test to wakeLockAndTheReportTimerLastUntilDestroy. AdViewTest uses the same helper for its switchTimer and statTimer, so the pattern stays consistent across the tests. The test should pin down that the wake lock is held after launch, is released after destroy, and that the timer is cancelled by then. I still need to check that the activity's field really is named "timer" and that destroy cancels it.